On the Videos page, the top bar's Filter action does not yet give users working team or topic filters. Tapping Filter should open the "Filter videos" dialog with its sections, such as a team like "Southern Chargers". Choosing one and pressing Apply should refetch the video list for that team and close the dialog.

Today the Videos page only has the category chip row, such as "Highlights". The more-filters path is probably not wired up. The dispatcher hands its Filter and dismiss events to DismissClicked and DontAskAgainClicked, which are standalone screen-action singletons. The listing's handleAction probably matches StartRefreshing and StopRefreshing by equality, so those events likely never reach it. Listing groups (SuperGroupUi) are also not FilterSection instances, so the dialog has nothing typed to render. The fix is to make those event holders expose the StartRefreshing and StopRefreshing instances. SuperGroupUi becomes a FilterSection whose slot is a type ("team" versus tag) instead of the unused selection. Defaults mask 16 shows every chip, and because the mask does not include 8, the type is kept. A second, parallel action type is not needed.

The test should pin down three things. Clicking Filter shows the dialog title and a clickable "Southern Chargers" chip. After selecting the chip and pressing Apply, a new /app/cms/videos? request carries team=southern-chargers. Only requests made after the dialog opened count. The dialog's apply button is gone afterwards.